The online tests do not cover two situations users run into. First, a leaderboard screen that is rebuilt when the device turns must still show the same All Time scores once the server has answered; today only a freshly opened board is checked. Second, when the friend list for inviting fails to load, the placeholder "Loading ..." row stays on screen, and tapping it must not count as choosing a friend. The invite button should keep reading "Invite friends". Both cases need tests so that regressions in them are caught.

Right now the `allTime` helper builds a `Leaderboard` with the board name in the intent and calls `setup()`. It then selects navigation item 3 and polls, up to 250 times, for a `ListFragment` whose adapter is set. Every caller gets a board that was created once and never rebuilt. The high-level test checks that after a game at level 3 the All Time tab's first row reads "1 name 3", but nothing checks the path where the activity is destroyed and created again. That path is the one most likely to lose the fragment, the selected tab or the loaded adapter, so I want it covered.

I'll give `allTime` a boolean `turned` and keep the `ActivityController` from `buildActivity(...).setup()`. When `turned` is true I take the activity from `c.recreate()`, and otherwise from `c` itself. Selecting the tab and polling then run on whichever activity results. This is better than writing a second helper, because the polling loop and the row reading stay in one place. Existing callers pass `false` and behave as before. The new assertion is the same "1 name 3" row, read once with `false` and once with `true`, so the only difference between them is the recreation. It needs the `ActivityController` import.

For the invite screen I'll point `Request.DATA_PROPERTY` at a response file for a user that does not exist, so the friend request fails. Then I set up `InviteFriend`, let the looper idle, and click position 0 of `invite_list`. The test pins down two things. First, item 0 is still a `BoardEntryItem` whose name is "Loading ...", so the failure leaves the placeholder rather than clearing the list or adding an error entry. Second, the `invite_button` text is still "Invite friends", so clicking the placeholder selected nobody. I'm guessing here that the button text reflects how many friends are selected; I should check that in `InviteFriend` before relying on it. I also need to check that `no-such-user.json` exists under the test resources, or add it.

The edge case that matters is the one these tests isolate. The placeholder row sits at the same position a real friend would, so a click handler that doesn't tell them apart would treat it as a selection. The recreate test has to wait for the server again, and `allTime`'s polling loop already handles that. Other tests in the suite, such as the message codec and the plug restart tests, change alongside this but don't affect this file.